Gap rows in lists all look the same today; the spacer rows between sections can't be coloured per list. Some lists need a divider gap in a specific colour, with the page background colour still the default. Without that, screens can't match their designed section breaks.

Several fragments register Space rows in their RAdapter with SpaceViewBinder. These include EvaluaterFragment, ServerMainFragment, ProvideServerFragment and TopicAnswerDetailFragment. Space now carries a divider colour: a colour resource id that defaults to R.color.base_bg_color, with a second constructor that takes any colour. The binder has to read getDividerColor() and paint the row with it, or the new field does nothing. That work goes into a binder named SpaceDividerViewBinder, and every screen that registers Space switches to it. I keep the Space model shared rather than adding a second model type, so existing code that builds Space() still renders the background colour.

In this fragment the change is only the import and the register call. Other users of SpaceViewBinder probably still need a look, because any that stay on it would ignore the colour. A test should check that a plain Space() paints base_bg_color. It should also check that Space(color) paints the given resource, and that height and layout are unchanged.